The pay-password setup screen still pulls its loading-dialog helper from the old dialogutil package. It also fetches its notice text through a request class in the older app.account.security package. Its sibling, SetPayPasswordRequest, already lives in app.accountsecurity. Other account-security screens are being moved onto the consolidated app.* packages for the same pieces. This presenter should follow them, so the old packages can eventually go away. Users should see no difference: the notice tip, the loading indicator, the toasts and the delayed close should all behave exactly as they do today.

Right now the presenter uses LoadingUtil in four places. It shows the dialog with LoadingUtil.show(target, true) before sending SetPayPasswordRequest, once the two entries match. It dismisses it in onStop, in the success handler and in the error handler for that request. When no tip string is passed in, it sends GetPayPasswordNoticeRequest. Later it recognises the reply by comparing the response tag with GetPayPasswordNoticeRequest.class.getName(). On a NoticeModel it stores the content in mTipStr and calls target.setTip. None of this logic needs to change. The only problem is where these classes come from: the loading helper and the notice request sit in packages that the rest of the security flow is leaving.

I'll point the imports at app.dialog.LoadingDialogHelper and app.accountsecurity.PayPasswordNoticeRequest. Then I'll swap every call site in this file in the same pass. BindMobilePresenter and PayPwdVerifyPresenter are getting the same treatment for the loading helper and their mobile-verify notice request, so this presenter stays consistent with them. I considered leaving the old classes in place as thin forwarders and only touching imports gradually. I don't want that here. The tag check relies on the request's class name, so two coexisting names for the same request invite a mismatch between what is sent and what is compared. It is cleaner to move each presenter fully.

The class-name tag is the edge case I care about most. The notice request is built in the setup method, and its reply is matched in onHttpSuccessResponse. Both must name the same class, or the reply will fall through silently and the tip will never appear. No error or crash would signal this. The same applies to SetPayPasswordRequest, but that class isn't changing. I also need every dismiss call to go to the new helper, not just the show. The new helper probably tracks its own dialog, so a stray old-style dismiss would leave a spinner stuck on screen after onStop or after an error. Other callers of the old helper and the old notice request elsewhere in the project still need a look before anything is deleted.

What stays untouched: the 400-with-message rule in the error handler, the preference for a server message over the generic success text, and the delayed finish after DELAY_CLOSE_TIME_MS.

A test should pin down three things. First, with an empty tip the presenter sends the notice request, and its NoticeModel reply reaches target.setTip. Second, with a non-empty tip no request goes out. Third, the loading dialog is shown before the set-password request and dismissed on both success and error, and in onStop.